The hourly limit on remote config updates restarts whenever the app starts. Each start stores the current time as the last update time, even when no update ran, so an app that is reopened often can put off its next update indefinitely. The hour should be counted from the last real update across starts. Two smaller faults in the same file should be fixed as well.

During init, the code may call update(). It then always writes lastTimestamp as System.currentTimeMillis(), and the comment says so on purpose. That means the stored value records the last start, not the last update. I want to write Math.min(mLastTimestamp, System.currentTimeMillis()) instead. That keeps the real last-update time, and it pulls a timestamp in the future (from a clock change) back to now so it cannot hold updates off. I could simply drop the write, but then a future value would never be corrected. I still need to confirm that update() probably refreshes mLastTimestamp, so that a run at init is recorded.

Two nearby fixes go in too. The check mAppContentUrl != null || !mAppContentUrl.isEmpty() throws on null and passes an empty URL, so it must use &&. getKmsConfig never closes its BufferedReader, so it should use try-with-resources. A test should write lastTimestamp as thirty minutes ago, start the service, and assert that the stored value is unchanged.